When a migration is resumed after a restart, its final status only considers the instances migrated in the current run. An instance that already failed before the restart is skipped, and the migration can still end up reported as successful. The outcome should reflect every instance's report, including earlier ones, so recovered migrations don't hide failures.

The migrate method now starts with successful set to true. It loads the existing reports via getResults(id) only to build the set of already-migrated process instance ids. It then migrates the missing instances and ANDs each new report's getSuccessful into the flag. Reports persisted before a restart are used only to skip those instances. Their success values are never read, so a stored failure gets lost. I'll keep the full list of reports: copy getResults(id) into a mutable list, take the migrated ids from it, and append each new report from migrateInstance. After the loop I compute successful as allMatch over that list. This treats old and new reports the same way. That is simpler than a second pass or folding the old failures into the flag separately. The flag no longer needs an initial value, because the catch block for RuntimeException handles its own error path.

The recovery test should cover this case. One instance has a persisted failed report from before the restart, and one instance migrates successfully on resume against a plan that actually maps nodes. The migration should end FAILED, with results of false then true in order.